DispatchRunnable still imports ResultCallback from the old callbacks package and calls its onFailure method. The callback interface now lives in the async package and reports errors through onError. The class should build against the current interface. The error-routing rules in the delete, read-text and later cases, and the comments that describe them, must stay exactly as they are.

DispatchRunnable switches on a case number. Several branches cast an object to ResultCallback and send errors to it. Case 5 catches any Throwable from the delete and, if the callback is non-null, passes the error on. Case 6 reads the callback from this.argument. It reads the text only when that callback is non-null, catches only IOException, and lets other exceptions escape run(). A later case logs with the "IBG-Core" tag, then forwards the error to a non-null callback. All of these call onFailure on a type imported from callbacks, but the interface now lives in async and names its error method onError. The fix is a plain rename: point the import at async.ResultCallback and turn each onFailure call into onError. I am not adding an adapter or a second overload, because the cast sites depend on a single interface and keeping both names would spread the mismatch.

The comments in cases 5 and 6 name the method, so I update them too and keep their statements about null callbacks and which exceptions are caught. Nothing about null checks, catch types or the onSuccess calls changes. Other users of the old package probably exist and still need a look. A test should check that case 5 delivers any Throwable to onError, and that case 6 delivers only IOException to onError while other exceptions propagate out of run().